Saving a pane's text under a name is not wired through end to end. The save step is still keyed by the session's start mode instead of the kind of saved text the pane holds, and it reports success, a name clash and a refusal as three unrelated results, so callers cannot branch on one outcome. The document task's failure path also expects a different UI state type than the view model keeps. The wanted outcome: the user saves a pane's text under a typed name, is warned when the name is already taken, replaces it only on confirmation, and sees refusal messages.

Today kind 5 of TranslationPipelineTask takes a StartMode and runs the whole save under the store lock. It validates the raw title with jm0.validateTitle, rejects text that s52.A flags (probably blank), strips ".txt" and ".TXT", and validates again. Then it lists store.directoryFor(mode), keeps directories, loads each as a SavedText and matches title case-insensitively. Without overwrite a match yields SaveConflict. Otherwise it ensures the id folder exists, reads the current pointer, writes a new generation, swaps the pointer to generation plus one, removes stale files and reads the text back into SaveSuccess. Every failure becomes a SaveFailure carrying a message.

The need comes from how the view model now drives saving. It remembers the pane as a SavedTextType in pendingSaveType, and its save path constructs this task with that type and casts whatever execute returns to a single result type. Saved folders are organised per saved-text type, so passing a StartMode here is the wrong key. Three separate result classes also leave the dialog and SaveDocumentAction without one value to branch on exhaustively. In the document task's failure branch, uiState.value is cast to TranslationUiState, but updateUiState takes a MainUiState, so that cast probably fails the moment a translation error is shown.

I will keep the save algorithm exactly as it is: same order, same lock, same double validation, same pointer swap and cleanup. I will change only the types and the names it talks to. The outcomes become one sealed result with a saved, a duplicate and a rejected case. I considered writing a fresh save routine in the view model or wrapping the old result classes, but the lock and the generation sequence already live here. A second copy would invite two saves into one folder interleaving their pointer swaps. Wrapping would keep the old disjoint types around for no gain. The store helpers get names that say what they do: readCurrentPointers returning a GenerationPointer, formatEntry, and deleteStaleGenerations. Title validation moves to SavedTextNames, and the directory filter becomes FileLambda.

Edge cases stay as they are now. A name made only of the suffix empties out after normalisation and is caught by the second check. A null directory listing means no existing entry, and an empty one uses c50.a. Matching compares the saved record's displayName case-insensitively, so "Notes" and "notes" collide. An existing folder is reused, and only a missing folder that cannot be created fails the save. If reading back fails after the new pointer is live, the result is a refusal rather than success. With no store, the fixed unavailable message is returned.

Alongside this, SavedText needs a displayName and must carry a SavedTextType. The d lambda with tag 7 loads by type. SavedTextStore needs the renamed methods and the pointer type, and the copy branch for kind 5 must cast to SavedTextType. Anything else still constructing SaveFailure, SaveConflict or SaveSuccess, or reading StartMode from this task, needs a look.

Tests should cover several cases. A fresh name returns the saved case whose text comes from the written generation. A differently cased existing name without overwrite returns the duplicate case and leaves the folder untouched. With overwrite, the same id is kept and the generation advances by one, for example from 4 to 5. Invalid names return the rejected case with the validator's message. A missing store returns the unavailable message. A translation error updates a MainUiState without a cast failure.